The user-info and login code uses lambda parameter names like it1 and it2. In one spot an avatar observer names its parameter avatar but then uses the outer it. These make the code hard to read. Rename them to meaningful names with no change in behavior.

In PersonalInformationActivity, the user-info observer saves openId, birthday and grade through let lambdas whose parameter is named it1. The avatarResultData observer binds the value as avatar, but SpUtils.putString("wxAvatar", it) reads the outer it. That works because both refer to the same non-null value, but a reader has to stop and check that. I'll rename each it1 after the field it carries and make the avatar observer use avatar in both places, so the saved value and the value passed to Coil's ImageRequest visibly match. This is a rename only: the same keys are written, and the null-skipping done by let stays the same.

The same cleanup applies in the files around this one. In UserInfoVm.uploadImage, the parameter is a file path and the upload result is a URL, so filePath and avatarUrl fit better than avatar and obj. In LoginVerificationFragment, local vals shadow the views vPhoneNum, vImageCode and vPhoneCode, and the activity is bound as it2. I'll name these phone, imageCode, phoneCode and host. There is no behavior to test. Compiling and a quick avatar change plus a login are enough to confirm nothing moved.